In GameQuest, generateQuestInfo takes a parameter named level that actually holds the boss rank. It sits right beside the field this.level, which drives the quest lookup. Readers easily mix the two up. The parameter should be named for what it means, with behaviour unchanged.

In generateQuestInfo, the argument called level is the boss rank. It is capped with Math.min(999, level) for the experience level and passed as the level offset to generateEnemyInfos for both regular enemies and bosses. The SignalQuest.findBy lookup uses the field this.level instead. A comment exists only to warn about this clash, so the name is the real problem. Renaming the parameter to bossRank makes the comment unnecessary, and I can drop it. Renaming the field instead would ripple through the class, while the parameter is local to this method.

This is a pure rename. The 999 cap, the lookup key and the enemy offsets must come out identical. I have to make sure every use of the parameter is renamed and that this.level stays as the lookup key. Callers need no change. A test can pin down that a given rank and quest level still produce the same QuestInfo, including the clamp at ranks above 999.